The statistics service's members have names that do not say what they hold or do. The current page name field is vague, and the view type is derived from extras through helpers whose names disagree between tasks. The fragment pause task should use the service's clearer names, with identical reporting behaviour.

FragmentPauseTask writes the non-empty pageName into both info.pageName and service.currentPageName. It sets service.fromPageName from newPageName and fills info.viewtp through StatisticsService2.updateViewType(extras, "native"). PlayEventTask reaches the same kind of value through getViewTypeByKey, so one concept goes by two names. StatisticsService2 is renaming these members: the field becomes pageName and the helper becomes resolvePageKey. The other pause, resume, H5, custom-event and play tasks move to the new names together, so this file has to follow or it will not compile.

The edits here are name-only. The empty-name guard stays, the clock choice through info.isNet stays, the "native" default stays, and extras is still mutated in place with adInfoMap merged in. I still need to check whether the helper behind resolvePageKey matches the old updateViewType for the same extras. A test should pin that a fragment pause with a non-empty name updates the service's page name, an empty name leaves it alone, and viewtp matches the old result.